On the world detail role page, a user can tap a role-play post's flag, or like a post, and then leave the page before the server answers. When the reply comes in late, the fragment is no longer attached to its activity, yet it still tries to act on it. It opens the role-play screen or news detail screen, or updates the like count in a view that is gone. Once the user has left, a late reply should open nothing. The server's message for a like should still appear as a toast.

In WorldDetailRoleFragment, each Retrofit callback first dismisses the BaseActivity's dialog. It then checks only that response.body() is not null, which covers the non-2xx case. For the CityCosInfo reply it builds an Intent to ActionCosStartActivity from getActivity(). For the WorldNewsRoleVo reply it does the same for RoleNewsDetailActivity. For the like reply it shows result.getMsg() and, on isOk(), finds tv_news_like1 and updates it. None of these checks whether the fragment is still added. A reply that arrives after the user removed the fragment therefore starts a screen they walked away from, or works on detached state, with getActivity() probably null.

The fix is to add isAdded() to the existing guards. In the two detail callbacks it joins the null-body check, so the existing comment should widen to say that both cases only dismiss the dialog and show no toast. Ideally I would cancel the calls when the view is destroyed, but the callbacks are written inline and I would need to track each Call. A guard at the point of use is smaller and covers every path. For the like, the user's action still went through on the server, so the toast should stay. The toast goes through ToastUtils.showShortToast and probably does not need the fragment, so only the view update moves behind isAdded().

Tests should pin down both outcomes. In the first, a flag-7 post is tapped and the page is removed right away. The test waits until the server has been asked and a second has passed, and nothing may open or crash. In the second, a like is tapped, the fragment is removed, and the "成功" toast must still appear.